The QR scan screen works out its own font-scale-proof text sizes separately from the rest of the app. Those sizes should come from the app's existing shared helper, so every screen treats the user's font scale the same way and behaviour can't drift.

Right now `fixedSp` reads `LocalDensity.current` and converts `Dp(value)` to sp. That divides out the font scale, so the text renders at a fixed physical size. The result is correct, but it is a private copy of logic the project already offers as `nonScaledSp` in `app.common`. If one copy later gains a tweak, such as rounding or a clamp, the scan screen would stop matching the other screens. I'd rather have `fixedSp` delegate to `value.nonScaledSp()`.

I'll keep `fixedSp` with its name, its `Int` parameter and its `@Composable` annotation, so call sites on the scan screen don't change. I still need to check that `nonScaledSp` really is an extension on `Int` and that it is composable or otherwise reads density from the composition. I also need to confirm its maths matches the old conversion, meaning sp divided by font scale, and not something subtly different. A test should pin this down: at font scale 1.0 and again at 2.0, `fixedSp(14)` should produce the same pixel size.